Across the Android code, SDK version checks compare `Build.VERSION.SDK_INT` against bare integers such as 31, 28 or 21. This makes the intent hard to read and easy to get wrong. The checks should use the named version codes, with runtime behavior left unchanged.

In `startBleScan` inside `BookPenBridgeHandler`, the location-service check runs only when `Build.VERSION.SDK_INT < 31`. After the missing-permission branch, it returns `LOCATION_DISABLED` when location services are off. The literal 31 gives no hint that it means Android 12, the release where BLE scanning stops depending on the location service. A reader has to remember the mapping. The same literal style appears elsewhere in the project: 28 for P, 26 for O, 21 for LOLLIPOP, and so on.

I'll replace the 31 with `Build.VERSION_CODES.S`. It is a compile-time constant with the same value, so the branch order, the `<` comparison and the error codes and messages all stay as they are. Devices on API 30 still need location enabled, and API 31 and above still skip that check. I'll make the same kind of swap in the other files, keeping each operator and each number's meaning. A test for this file should confirm that API 30 with location off still yields `LOCATION_DISABLED`, and that API 31 goes on to scan.